The composite-key-hash write that follows each layout node's setup is done through different helpers across the UI code. Here it is ConcatHelper.updateCompositeKeyHash. Other screens use applyKeyHash, updateNode, updateCompositionKey, or an opaque call named l0_2.p. These are scattered, inconsistently named calls for a single operation. That makes the screens hard to read and to keep in step. One clearly named entry point should be used everywhere, with the behaviour unchanged.

In this screen content, both the box and the column do the same thing after setting the measure policy and composition-local map. They check composer.inserting or compare composer.rememberedValue() against the current hash. If either says the hash needs writing, they call ConcatHelper.updateCompositeKeyHash with the hash, the composer, the hash again, and the SetCompositeKeyHash setter. Other screens make the same call under different names on ConcatHelper, or on l0_2. So the same operation has at least five spellings, and nothing in the names says they are equivalent. ConcatHelper's name also suggests string concatenation, not node updates.

I am routing every call site through a single KeyHashUpdater.update with the same argument order. That keeps the guard conditions, and the "write only when new or changed" behaviour, exactly as they are. Only the callee changes. I could instead pick one existing ConcatHelper name and standardise on it. But that would keep this operation in a class whose name misleads, so a dedicated class is clearer. In this file the ConcatHelper import becomes unused and can go. Files that still call other ConcatHelper methods, like invokeMaterializer, keep their import. I still need to sweep the remaining call sites and check that the old helper methods can be removed. A test should pin down that update writes on insert, writes on a changed hash, and is skipped when the remembered hash matches.